The media data sources and several related classes route common work through a helper, `f_2`, whose name and overloaded `a`/`b` methods say nothing about what they do. In the photo data source, the same call name serves two unrelated jobs: forwarding `getItem`, `setItem` and `unloadPage` to the paging interface's shared behaviour, and guessing a starting capacity for a new list. Readers cannot tell one from the other without chasing the helper. These calls should say plainly what they do, and behaviour must stay exactly the same.

Today the photo data source does all of its shared work through `f_2`. `getItem` casts `f_2.a(this, position)` to `SelectPhoto`. `setItem` passes a non-null photo to `f_2.a(this, position, selectPhoto)`, and for a null item it calls `h_2.a("item")` and throws. `unloadPage` calls `f_2.b(this, page)`. The page-loading callback also calls `f_2.a(selected, 10)` and `f_2.a(paths, 10)` to size the `ArrayList`s for the selected paths and the new `SelectPhoto` entries. Only the argument types separate "run the interface's default behaviour" from "size this list", and that is the confusion I want gone.

I'm pointing each call at what it stands for. The three paging methods go to `PagedDataSource.DefaultImpls.getItem`, `setItem` and `unloadPage`, and the capacity guesses go to `CollectionsKt.collectionSizeOrDefault`. I could copy the default paging logic into each data source instead, but the video source needs the same bodies, so delegating keeps that logic in one place. Giving `f_2` a better name would only produce another wrapper. The capacity value is just a hint for `ArrayList`, so it cannot change which elements end up in the lists or their order. The `SelectPhoto` cast and the null check in `setItem` stay as they are.

The same helper is used by the video data source, the image pager adapter, the rotate and silence option classes and the media picker presenter, so they change together. I still need to confirm that `PagedDataSource` and `OptionSource` really expose `DefaultImpls` with matching signatures, and to look for other callers of `f_2`. A test should pin down that a loaded page yields `SelectPhoto` entries in path order with already-selected paths skipped, that `getItem`, `setItem` and `unloadPage` behave as before, and that a null item in `setItem` still throws.